Two combat tests are flaky. The test where two leaders on the same team fight checks whether both were hurt after a fixed 100 ticks. It does not care who hurt whom. It also fails whenever one leader kills the other first, or when the AI is slow to pick a target. The ranged-shooter test measures strafing during only the first 60 ticks. Its result depends on when each shooter happens to find its target and on its random pauses. Both tests should check the intended behaviour reliably, whatever the random timing.

Right now the leaders test sets both mobs as leaders and confirms they share a team. It then runs g.tick(100) and asserts that both are hurt and not allied. A hurt check after a fixed window proves nothing about the two fighting each other, since either could have taken damage from something else. It is also fragile. Whichever leader strikes first can kill the other before the second one ever lands a hit, and target acquisition may simply not happen inside 100 ticks. I will tick one step at a time, up to 400 ticks, and stop early once both hits are recorded. After each tick I record a hit only if the mob is hurt and getLastHurtByMob() is the other leader. Then I restore both to full health so neither can die before the other answers.

In the shooter test, the strafe measurement loop only counts ticks where t < 60 and a CustomRangedAttackGoal is running. The ranged goal picks up its target at a random tick. It also pauses now and then for 10 to 19 ticks with no move input. So the number of ticks that really count differs from shooter to shooter, and it can be very small. During a pause the shooter barely moves, and those ticks weaken the along/across comparison.

I will drop the t < 60 cutoff and keep a per-shooter count in driven[]. A tick counts only while the ranged goal is running and xxa or zza is non-zero. Each shooter stops once it reaches 40 counted ticks. Every shooter then gets the same sample size out of the 200 ticks. The yaw taken from before[i] is still the facing the displacement is measured against. One edge case: a shooter could fail to reach 40 driven ticks in 200. It should still have collected enough movement for the comparison, but the remaining assertions probably deserve a look.

The tests should pin down two things. Each leader must be damaged by the other specifically. Each shooter must move more across its facing than along it while the goal is actively driving it. Ticks before it finds a target and ticks in its idle pauses should not count.